Actor positioning calls in BoardController pass the alignment as a bare integer (1) to getX/getY and setPosition. Readers have to remember that 1 means centre, and a mistyped number would silently misplace an element card or reward popup. The call sites should state the alignment by name, with on-screen placement unchanged.

In BoardController, the element card created for a domino is placed with domino.getX(1), domino.getY(1) and setPosition(..., 1). The reward popup is placed with setPosition(clampedX, pos.y + 60, 1). In libGDX, 1 is the value of Align.center, so these calls centre the card on the domino and centre the popup on the clamped point. The behaviour is fine. The problem is readability: other files even need comments such as "1 is Align.center" to explain the number. I'm replacing each literal with Align.center and leaving the clamp bounds and the 60 offset untouched. Because the constant has the same value, positions are identical and no edge case changes.

I'm not wrapping this in a helper like a centerOn method. The same pattern appears across many dialogs and elements, and the named constant is the smallest consistent fix. BoardController probably needs an import of com.badlogic.gdx.utils.Align; I still need to check the file's imports. Existing tests of card and popup placement should still pass with the same coordinates.